The integration tests each carry their own copy of a "poll until a condition holds or time runs out" loop. BoardJobsTest, ProductionJobsTest and WaysideControllerTest each define a private helper, and SystemJobsTest writes the loop inline twice. The copies drift apart. Some return the final result and some return nothing. Some take a Supplier and some a Callable. Supplier-based copies force try/catch wrappers around file reads. Timeouts are hard-coded in some places. I want one shared polling helper that every test uses, with an explicit timeout and the final result available to assert on. That way new tests stop reinventing it.

In this test class, the private await takes a Supplier<Boolean>, always waits up to 10 seconds, sleeps 100 ms between checks and returns nothing. Most call sites poll and then repeat the same check as an assertion. The other test classes have their own variants. ProductionJobsTest returns the last value and takes a seconds argument, but because it is Supplier-based, its played() factory and the interfaces check have to wrap IOException in IllegalStateException. WaysideControllerTest already uses a Callable-based version that returns the final value. SystemJobsTest writes the loop inline with 200 ms and 50 ms sleeps and Instant/Duration arithmetic.

The WaysideControllerTest shape is the best base: Callable<Boolean> with a seconds argument that returns condition.call() once more at the end. Callable lets lambdas throw checked exceptions, so Files.readString and Files.exists calls need no wrappers. Returning the last value allows assertThat(await(...)).isTrue(), while call sites that re-assert the condition themselves can ignore it. I'll move that helper into RraServiceTestBase as a protected static method, since all four classes already extend it, and give it a one-line doc comment. I won't add a configurable poll interval. A fixed 100 ms is fine for every caller, and the two inline loops that used 200 ms and 50 ms don't depend on the exact rate.

In this class, every call site keeps its existing 10-second window by passing 10 explicitly, and keeps its follow-up assertion, so behaviour stays as it is. The radio check combines two get calls inside one lambda. That still works because the helper calls the lambda as a whole. The helper declares throws Exception rather than InterruptedException, but the test methods here already declare throws Exception, so that needs nothing further. I'll drop the local await and the now unused Supplier import.

Elsewhere, I'll delete the private copies in ProductionJobsTest and WaysideControllerTest, change played() to return a Callable without the try/catch, and simplify the interfaces check. In SystemJobsTest I'll replace both inline loops with await calls that keep their 15-second and 1-second limits. Then I'll remove the unused Instant, Duration, Supplier and Callable imports in each file and add Instant and Callable to the base class. No new test is needed, because the existing tests exercise the helper. What matters is that they still pass with unchanged timeouts and that a condition holding on the first call returns immediately.